The fragment context wrapper and its neighbouring dependency-injection helpers depend on a local `holders.Checks` utility and other home-grown scope types. They also call Fragment through short, unclear method names like `y()` and `a(...)`. These do not line up with the Hilt and AndroidX APIs the rest of the DI layer uses, so the code is hard to read and cannot be trusted against the real libraries. The helpers should use the standard Hilt precondition utilities and the public Fragment lifecycle API. Null-checking and observer registration must behave as they do today.

`ComponentContextWrapper` has two constructors, one taking a Context and one taking a LayoutInflater. Both null-check their arguments with `Checks.requireNonNull`. Each then stores the fragment and registers a `LifecycleEventObserver` by calling `fragment.y().a(observer)`. That observer drops the fragment and inflater references once the fragment is destroyed. The inflater constructor checks the inflater itself and also the context it returns before passing that context to `super`. The unclear `y()`/`a()` pair is evidently getting the lifecycle and adding an observer, but nothing in the code makes that clear.

The sibling managers are moving the same way. FragmentComponentManager, ServiceComponentManager and BroadcastComponentResolver are switching to `dagger.hilt.internal.Preconditions`, `GeneratedComponentManager`, `Fragment.getHost()` and the standard Hilt component and builder types. To match them, I will use `Preconditions.checkNotNull` here and call `getLifecycle().addObserver(...)`. I considered keeping a thin `Checks` shim that delegates to Hilt, but it would only preserve a second name for the same check. It is better to go straight to the library. `checkNotNull` returns its argument, so the casts and nested checks in the inflater constructor keep their current shape.

Edge cases are unchanged. A null context, inflater, inflater context or fragment still fails fast. In the inflater constructor the inflater and inflater-context checks run inside the `super` call, so they fail before any field is set. Other files that still import `holders.Checks` or implement `ComponentHolder` need a look, because they probably have to move too. A test should confirm that each constructor throws on a null argument. It should also confirm that the observer is registered on the fragment's lifecycle, and that destroying the fragment clears the held fragment and inflater.